The binding classes expose their variables (viewModel, poi, profile) as public fields, so any caller can read or overwrite them directly without going through the setters. That bypasses the binding's update logic. The variables should be writable only through the setters, and callers should still be able to read them.

Right now CarInfoBinding declares viewModel as a public field next to an abstract setViewModel. The setter is where a subclass stores the sheet and schedules its view updates. A direct assignment to the field skips all of that, and the views quietly stop matching the variable. The fix is to make the field protected, so subclasses can still write it inside their setters. I then add a public getViewModel that returns it, marked @Nullable because nothing is stored until a setter runs.

The same pattern applies to FooterBinding, ParkinglotItemBinding (both viewModel and poi) and UserAvatarBinding's profile. FragmentGuideBinding gets getters for mViewModel and mStep.

Any outside code that reads these fields directly must switch to the getters. That probably includes the guide fragment, which now types its includes as UserAvatarBinding, FooterBinding and CarInfoBinding. The avatar include is fed through setProfile.

A test should check that a getter returns exactly what the setter was given, and null before any set.